When a visitor adds goods to the cart without being logged in and then logs in, the cart they built is not carried over to their account. It should be. Logging in should keep the visitor's cart, so that after login the cart shows the goods they picked beforehand. Without this, people lose their selection and have to start over. The account login test should cover the whole flow.

Today the login test only checks the form: an empty username gives the toast "用户名不能为空", a valid login of demo/654321 returns to the tab the user came from, ShareUtils holds user id "1", and user_money_TV reads "100.00". Nothing checks what happens to a cart filled before login. The visitor cart is probably kept under a session or visitor identity, and the login call probably does not tell the server to merge it into the account, so the goods vanish. I still need to look at how the login request and cart storage work in the app and on the fake server before I settle on where the merge belongs.

For the test, I want the visitor to fill the cart through the real UI. While on the Login tab, I open GoodsdetailActivity with goods_id "1" and click addshop_TV. That shows a popup, and I reach its confirm button btn_1 through shadowOf on the application's latest popup window, because the button lives in the popup's content view, not the activity. Then I go back and log in as before. After the existing checks, I open the cart via gouwuche_LL and assert that the first row of gwc_LV has the name "贝亲奶瓶 240ml". That pins down that the cart survives login.